On devices set to a comma-decimal locale, such as German, the add-to-cart retargeting tag writes product prices and old prices with a comma instead of a decimal point. The tracking side expects a decimal point, so these values should come out the same whatever the device language.

AddToCartTagging builds pipe-separated lists while looping over the cart items. Prices and old prices go through String.format with "%f", and that uses the default locale. Under Locale.GERMANY a price of 9.5 comes out as "9,500000" instead of "9.500000". The comment above the price lines already promises the point form. The fix is to pass Locale.US to those two format calls. That keeps the six-decimal %f output and only pins the separator. I could instead switch to Double.toString or BigDecimal, but that would change the number of decimals the receiver currently gets.

The quantity and product-id formats don't print decimals, so I leave them as they are. The same "%f" pattern shows up in the checkout, product-view and search-request code, and they need the same treatment so every tag agrees. A test should set the default locale to Germany and assert that prices come out as "9.500000|".